Code that reads a diary's item list should read it straight from `Diary` instead of calling `getItems()`, so that every screen that uses it accesses the list the same way. This covers the calendar count badge, the today adapter and the image callbacks. What users see must not change: the badge appears only for more than one item, and its text must stay as it is now.

`CountBadgeBinder` has two branches. The first reads `diary.getItems().size()` twice: once for visibility, which is true only when the size is greater than 1, and once for the text. The default branch guards against a null diary and a null list. In that case the count falls to 0 and the text is set to null. Other callers, such as `CallbackHandler` and `CalendarTodayAdapter`, are moving to read the `items` field directly in the same step. This binder has to follow, or the call sites end up inconsistent. They may also break, if the getter is probably going away; I still need to confirm that.

I am only swapping the accessor. The conditions, the null guards and the `> 1` threshold stay as they are. The first branch keeps relying on the list being non-null, since it never checked for null before. One thing to check is that reading the field directly behaves the same as the getter for managed Realm objects. If the getter does proxy work, direct field access could return stale or null data. A test should cover the badge with zero, one and two items, and with a null diary. For zero and one item the badge is hidden but its text is still set. For two items it is visible. For a null diary the count is 0, the badge is hidden and the text is null.